The weight modifier helper used in Row and Column layouts has an unclear name, `w0_2`, so call sites like TermsContent's body modifier don't say what they do. Give it a descriptive name across the codebase without changing any layout behaviour.

Every caller invokes `Y.w0_2(weight, fill)` to give a child a share of the free space in a Row or Column. Examples are the body modifier in TermsContent, the scroll column in InfoScreen, and several spacers that push buttons to the edge. Each call sits next to a guard that reports "invalid weight; must be greater than zero". The name says nothing about weighting, so readers depend on nearby comments to know what the call does. I'll rename it to `layoutWeight` and keep the signature, a float weight plus a boolean fill flag, so every argument stays as it is. That includes the `false` passed in one case of ContentLambda2 and the `maxWeight` fallback expressions.

Adding an alias and keeping the old name would leave two spellings in use. A full rename is cleaner, but every import and every fully qualified `Y.w0_2` reference has to change together, including files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so a successful compile, plus a check that weighted layouts still fill space as before, is the test that matters.